The OversScreen constructor takes its asset loader as a parameter named "api", and the layout code uses a throwaway name "temp" for the buttons it positions. Neither name says what the value is, which makes the screen harder to read next to the other screens. I'd like clearer names here, with no change in behaviour, as part of a readability cleanup across the UI and loader code.

Right now OversScreen's constructor takes an AssetLoader called api. It passes it to the ItemListView super constructor and assigns it to this.assets. The field and the parameter mean the same thing, so I'll name the parameter assets. Once they share a name the assignment has to stay qualified as this.assets = assets, or it would assign the parameter to itself. The super call only moves to the new name. background and the over icons are already read through this.assets, so they don't change.

In the layout method, one local called temp is reused for items 0, 1 and 2. I'm renaming it to button. I'm not splitting it into three locals, because the reuse is harmless and one name keeps the code short. The positions stay exactly as they are: half the width minus the button width minus 8, then the centre, then half the width plus the button width plus 8, all at half the height. The comment that assumes the buttons are the same width stays true. The same cleanup is happening in TossScreen, WordWrapEnumeration and AssetLoader. Nothing here changes behaviour, so the useful test is that the screen builds and its three buttons land at the same coordinates as before.